On the teacher exception-value settings screen, the R threshold is not stored like the other values. Pressing save stores T1, T2, C1 and C2 but leaves R unchanged. Pressing reset restores defaults for the switch and the four other thresholds, but not for R. R should be saved with the rest, and reset should restore its default, so the screen matches what the live status check actually uses.

Right now reset() writes mTeacherEnableAudioQueueCheck and the MAXIMUM_TEACHER_CRITICAL_VALUE_T1/T2/C1/C2 defaults to LiveStatusCheckParamsSp, then reloads every field from storage. The save path, after its early-return checks, parses t1, t2, c1 and c2 and writes them, but never writes r. So an R the user types is dropped, and after a reset any old R comes back. The fix is to call setTeacherR in both places, next to the T1 write: with MAXIMUM_TEACHER_CRITICAL_VALUE_R in reset() and with Integer.parseInt(r) on save. The doc comment on reset should then list R too.

I'm relying on a few things I still need to check: that setTeacherR and the R default exist in the prefs class and the constants, and that the validation above the save writes covers r. Otherwise parseInt could throw on empty or non-numeric input. Tests should enter an R value and save, then read back the stored value. They should also set a non-default R, reset, and confirm both the stored value and the reloaded field show the default. Snapshotting the screen would help confirm the reloaded field.